Logging out from the settings screen should tag the device's push alias with the departing user's id ("no_" plus that id). Today the alias can come out without the user id. That leaves the former user's device unmarked for push after logout.

In the login_out branch, Config.setUserInfo(null) runs first, and then the prefs for user info, push and QR are cleared. Only after that does JPushInterface.setAlias build its alias from "no_" + Config.getUserId(). The user info is already gone by then, so the id is probably empty or null, and the alias loses the former user's id. The fix is to read Config.getUserId() into a local before anything is cleared, then pass that local to setAlias. I could instead move the setAlias call above the clearing. Capturing the id keeps the current order of the intent setup and callback untouched and makes the dependency explicit. The comment has to change to say the id is read before clearing.

A test should log in as a known user and tap logout. It should check that the prefs are still emptied, that GuideActivity starts with the same result code, and that the alias comes out as "no_" followed by that user's id, e.g. "no_1001".